Several Robolectric test classes each carry their own private copy of the same small helper. It takes the next activity the app started and asserts that it is the expected screen. MessageSettingsTest and LotteryShareTest both define it, and other tests keep their own "next started" loops. The copies can drift apart, and every new test class has to paste the helper again. I want one shared way, on the common test host, to get the next started screen and check its class. Each test should use that instead of its local copy, and the tests should behave exactly as they do now.

Right now MessageSettingsTest has a private static `started(Class<?>)`. It calls `Host.nextStarted()`, asserts that the expected class name equals the started intent's component class name, and returns the intent. LotteryShareTest has a word-for-word copy. Both files use it for every screen transition: the message centre, push detail, guide, home, about, style config, lottery, share sheet, QQ, Weibo, success and my-account screens. `Host.nextStarted()` already exists and throws "no activity started" when nothing comes up. So the waiting is already shared, and only the class check is duplicated.

The fix is to move that check onto `Host` as an overload, `nextStarted(Class<?> expected)`. It delegates to the existing no-argument `nextStarted()`, asserts the class name, and returns the intent. Putting it on `Host` beats a separate utility class. The tests already depend on `Host` for waiting and for the server, and an overload keeps the name callers already know. Inside `Host` I use a fully qualified `org.junit.Assert.assertEquals`, probably because `Host` extends `DefaultTestLifecycle` rather than being a test class. Qualifying it avoids adding a static import there.

In MessageSettingsTest I delete the private `started` and change every call to `Host.nextStarted(X.class)`. Some calls discard the return value, such as the second LogoActivity start that must go straight to HomeGroupActivity, and the StyleConfigActivity click. Those still work as pure assertions that the right screen was started. The assertion message and comparison stay the same: expected name against the component's class name. I need to check whether `Intent` and `assertEquals` are still imported in this file for other uses. `Intent` is, for the CanlendarActivity intent and the detail intent, and `assertEquals` is used widely, so both imports stay.

The same edit goes into LotteryShareTest. HelpWebTest probably has its own no-argument `started()`, which should switch to `Host.nextStarted()`, and its now-unused RuntimeEnvironment import should be dropped. BookTicketTest has a `started()` that polls for 30 seconds while idling the main looper and reports the last toast. It also has `until` and `sleep` helpers. These are candidates for `Host.nextStarted()` and `Host.waitFor`. Its callers, and whatever else depends on `until`, `sleep` and the TimeUnit import, still need a look. If the timing or the failure message differs between its loop and `Host.nextStarted()`, its error text changes. That is acceptable for a test, but worth noting.

No new test is needed, because the existing flows are the check. Each should still pass, and each wrong-screen case should fail in the same way it did before. The one thing to confirm is that `Host` compiles with the added overload. It must not clash with the existing zero-argument method, and since it only adds a parameter, it shouldn't.